Parcels that a user deletes from the archive come back in the tracking lists. For example, the list of sent parcels since a given date shows a deleted sent parcel again. The tracking lists should leave out any parcel deleted under the same type, just as they already leave out parcels archived under that type. Otherwise deleted parcels keep coming back and the deletion looks like it did nothing.

Right now parcelsSince selects from parcels by parcel_type and tracing_date >= the given date. It excludes only the shipment_uids that appear in archived_parcel with the same parcel_type. The flow it returns watches delivery_points, archived_parcel and parcels. Nothing looks at deleted_parcel. A parcel that has been deleted from the archive, and probably is no longer in archived_parcel, falls through the filter and shows up in the tracking list again. I'll add a second NOT IN subquery against deleted_parcel that is also keyed on the same parcel_type. That means a fourth bind argument with the type string, and the acquire count goes up to 4. The deletion is scoped by type just like the archive is, so a parcel deleted as SENT still appears as RECEIVED if it has that type.

I also have to add deleted_parcel to the tables the flow observes. If I don't, a new deletion won't re-emit and the list stays stale until some other table changes. The test should confirm a SENT parcel, submit a DeletedParcel for it with type SENT, and assert that getSentSince returns only the newer sent parcel. That checks deleted, archived, older and received parcels all drop out together.